AppView's fields for ad state have misleading names. The field that holds the loaded Google native ad reads like a loader settings object, and the AdManager field reads like a config helper. Readers of the ad listeners misunderstand what is stored. The names should say what the fields hold, and ad behaviour must not change.

Today AppViewLoadListener reads the previous UnifiedNativeAd from appView.adLoaderSettings and destroys it before replacing it. It catches a RemoteException and logs it through t.g3. It then stores the new ad in the same field and passes it with appView.nativeAd to exitSheet.showAds. The name adLoaderSettings hides the fact that this is the currently held Google ad, so I am renaming the field to googleNativeAd in AppView. I am also renaming adConfigHelper to adManager, because it holds an AdManager. The oddly named x4 cast and t.g3 call are unclear, but I leave them alone, since renaming the field is enough here.

Every reader and writer of the field has to move with it. That means this listener, AppViewAdListener (including its comment about the field still being null), and the NativeAdSheet constructor call in AppView. Other references probably exist and still need a check. The null check on the old ad stays, so the first load still works. Tests should confirm that a second load destroys the first ad and that both loaders still feed showAds.